The enemy code still calls a `Game` helper class whose methods have terse, ambiguous names: `addEffect`, `addTime`, `addBonus`, `roll`, `chance`, `isFree`. The game's shared state and helpers now live on the main midlet class under clearer names, and the player and base sprite code already point there. Until the enemy logic follows, the project is split across two helper vocabularies and will not build cleanly. The enemy's behaviour must stay exactly the same: wandering, pouncing, striking, bomb throwing, knockback, scoring, time penalties and time rewards, and the win check.

The enemy class is a `Sprite` subclass. It leans on static helpers for almost everything: random choices in `think`, wall sweeps and free-space probes in `move` and `applyKnockback`, distance checks in `tryPounce`, `tryStrike` and `updateAI`, and the bookkeeping when it lands a hit or dies (sound, sprite removal, dust, floating score text, score, time). All of these go through `Game`. `Sprite` and `Player2` are being moved onto `SweeperMidlet` helpers in the same pass, so the enemy has to use the same entry points. Otherwise it keeps depending on a class the rest of the code no longer uses.

Most of the work is a one-to-one mapping, and I take each target from what the old call did, not from the old name. `Game.chance()` is a coin flip and becomes `randomBool()`. `Game.roll(15)` becomes `chance(15)`. `randRange` becomes `randomRange`, `dist` becomes `absDiff`, `sweepX` becomes `checkWallHit`, and `nudgeX` becomes `wallOffset`. `frameCount(animFrames(...))` becomes `animationLength(requireAnimation(...))`, which matches how `Sprite.advanceFrame` now reads. `playSound` becomes `setPendingSound`, `showText` becomes `addFloatText`, and `addScore` becomes `addBonusScore`. `checkWin` becomes `onHooliganDefeated`.

A blind rename would go wrong in a few places, and those are where I have to be most careful:
- The old `Game.addEffect(this)` spawns the death dust, so it becomes `spawnDust`. The old `Game.addSprite(obj)` in the bomb code is what now maps to `addEffect`. Renaming by text would send the bomb to the dust spawner and the dead enemy into the effect list.
- The old `addTime` and `addBonus` also swap meanings. The penalty when the enemy hits the player (60, or `pauseTable[kind] * 12`) goes to `hitTime`. The reward on death (`rewardTable[kind] * 12`) goes to `addTime`. Getting these backwards would turn penalties into rewards.
- The free-space probe `isFree` maps to `hasSolidAt`. The local is still called `free` and still gates the `posX` update. I need to confirm in the midlet that this helper returns the same truth value the old one did before I rely on it unchanged.

I stay with a direct translation rather than adding a small forwarding layer on `Game` that would let the enemy keep its old calls. The other sprite classes already call the midlet directly, and a shim would keep the confusing names alive. `SweeperMidlet.player` replaces `Game.player` as the shared player reference, so `tryPounce`, `tryStrike` and the chase in `updateAI` still read the same `posX` and `posY` fields.

Nothing in the thresholds or tables changes:
- The pounce and strike reach stays below 65536, one unit.
- The sighting range in mode 0 stays below 262144.
- The wander timers stay at 48 to 72 and 12 to 36.
- The bin bonus is still 5 points.
- The comments about 60, 120, 240 and 480 still describe what happens.

The resource generator and the other files in this pass also need to build against the same midlet, but they are outside this class.

A test should pin the paths where a swapped helper would show. When the enemy dies, the sprite list should gain dust and not a bomb, and the remaining time should rise by `rewardTable[kind] * 12`. When the enemy lands a pounce or strike, the time should instead move by the penalty amount through the hit path. A fired bomb should end up in the effect list. Knockback into a wall should leave `posX` where the old code left it. Beyond that, checking that everything compiles with no remaining references to `Game` is the main guard.